The BMI helper has three problems. Readings that fall between two adult bands, such as 16.95 or 24.95, drop into the fallback "normal" result instead of the band they belong to. The same happens with child readings just under 23.2. The obese class 2 advice for over-20s repeats the last line and never shows the second-to-last one. Building the height, weight and BMI series a second time probably keeps the old entries, so the series no longer line up with the sorted records. Classification, advice text and chart data should all be correct every time.

The adult classifier tests closed ranges with upper bounds written to one decimal: up to 16.9, 18.4, 24.9, 29.9, 34.9 and 39.9. A float BMI is rarely a clean tenth, so a value like 18.45 or 29.95 matches no band. It reaches the final else, and because it is under 40 it gets normalRule. So someone who is really overweight or obese class 1 can be told their weight is normal. The child classifier has the same kind of hole for overweight: its top bound is 23.1, while obese starts at 23.2, so anything between them falls back to childNormalRule.

To fix this I keep the lower bounds and make each upper bound exclusive at the next band's lower limit: under 17.0, 18.5, 25.0, 30.0, 35.0 and 40.0 for adults, and under 23.2 for child overweight. I could round the BMI to one decimal first, but that changes the value the caller passed in and shifts readings near a boundary. I could also widen the bounds to 16.99 and so on, but that only makes the gap smaller. Half-open ranges leave no gap by construction, and every value lands in exactly one band. The values that change are the former gap values. Exact boundary values like 17.0 or 25.0 already went to the upper band and still do. I update the doc comments on both classifiers to say the bands run up to the next band's lower limit.

In the obese class 2 advice for over-20s, the code appends content_15 to advice and then sets lastLine to content_15 too. The reader sees the same sentence twice and never sees content_14. The resource sequence runs content_12, then 13, then the final line, which makes it clear the append should use content_14 and lastLine should keep content_15.

For the series, the loop copies each sorted record's height, weight and BMI into heights, weights and bmiValues. Nothing empties those lists first. If they persist between calls, which they probably do, a second call adds a second copy after the first. The series then no longer match sortedRecords index by index, even though the comment above the loop says they should. I assign fresh lists right before the iterator loop, following the raw ArrayList casts already used there. I also need to check whether any caller holds on to the old list instances and expects them to be filled in place. That would matter now that the fields point at new lists.

Tests should cover values inside the former gaps, such as 16.95, 18.45, 24.95, 29.95, 34.95 and 39.95 for adults, and 23.15 for children. Each should land in the band below the next threshold, not in the normal fallback. They should also cover the exact thresholds, so that 17.0, 25.0 and 40.0 still map to the upper band. Another test should check that the obese class 2 advice contains content_14 and does not contain content_15 twice. The last should run the series builder twice on the same records and assert that each list's size equals the record count.